The ApiClient2 facade is getting its method names aligned with the backend endpoints. Some names go away: createLiveRoom, getShareCopy, completeRoomInfo, fetchLiveInfo, checkLiveState, getShareTemplate, exchangeDiamond and others. Some different names now point at the same endpoint. Every caller, including the push-side presenter, has to use the new names so the project compiles and the behaviour stays the same.

The push presenter calls three ApiClient2 methods. createLiveRoom creates a room with the cover URL, title, activity id, token, device info, location fields, label and tags. getShareCopy(4) fetches the share copy. completeRoomInfo(roomId) feeds the timer-and-flatMap retry in requestRoomInfo. The facade is being renamed to match the endpoints: createRoom, getCopyList, completeRoom. The old names will probably be gone, so this class stops compiling until its call sites move. Other callers are in the same position. LivePullPresenter uses getShareTemplate(4) for the same share copy, and it and GetInfoFromNetService use checkLiveState and fetchLiveInfo for room info. Those now converge on getCopyList and getRoomInfo, so I have to keep the argument order exactly as it is.

I'm only changing the method names at the call sites. I keep every argument untouched, including createParams.getLaber() passed twice, the empty-string location fallback, and the retry delay logic. I'm not adding deprecated aliases in ApiClient2, because a single set of names is the point of this change. What else needs a look: any remaining caller in files I haven't touched, found with a search for the old names. A test should check that room creation, fetching share copy for type 4 and completing room info still hit the same endpoints with the same parameters.